The UI tests that drive the app end to end each carry their own private copies of the same small helpers: reading the "userInfo" preferences, reading a TextView's text, tapping the positive button of the latest alert dialog, and tapping the list's "more" footer. The copies have drifted apart in small ways, such as casts and how a missing view is handled. I want one shared set that every test class uses, so a fix lands in one place and new tests don't keep re-adding the same code. The tests themselves should behave exactly as before.

Today several test classes that extend AppDriver define their own copies of prefs(), text(...), confirm() and loadMore(...). MeTest has a prefs() that opens the "userInfo" preferences, a confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and a text(Activity, int) that returns an empty string when findViewById gives null. CartTest, LoginTest, StartTest and NewsTest each have their own versions, and NewsTest even calls its copy shown(...). The copies don't quite match. CartTest casts the dialog to AlertDialog before clicking, LoginTest reads the text through an EditText cast, and CartTest's text goes through the decor view. That drift is why I want the helpers in one place.

My plan is to make AppDriver the single home. It gets a public static prefs(), text(View, int), text(Activity, int) that looks up the id through the activity's decor view, confirm(), and loadMore(ListView). While I'm there I'll also add a rowTexts(ListView) that unwraps a HeaderViewListAdapter, for later use. The subclasses then drop their private copies and call the inherited ones. LoginTest's EditText cast isn't needed, because EditText is a TextView and the shared text reads any TextView.

MeTest needs more care. Its text(Activity, int) doesn't throw on a missing view. It returns "", and that matters because meTab and the ticket check use it inside waitFor while a tab is still loading. The view may not exist yet, so a null there should mean "not yet", not a NullPointerException. The shared text would cast the null and throw. If I keep a private static text with the same signature in MeTest, it silently hides the base method. That compiles, but a reader can't tell which behaviour a call gets.

So I'll rename MeTest's version to textOrEmpty. I'll use it where MeTest reads the points, the user name, the unsent order count and the ticket status. The name states the null tolerance, and it stops the clash with the inherited method. I could change the shared text to return "" on null instead, but that would hide real lookup mistakes in every other test, which now fail loudly. I'd rather keep that strictness in the common helper and make the lenient version a deliberate, named exception.

After the move, MeTest no longer needs its DialogInterface or SharedPreferences imports, and its prefs() calls now resolve to AppDriver's. AlertDialog and ShadowAlertDialog are probably still used by its other dialog handling, such as the logout confirm, so they stay. RuntimeEnvironment may now be unused in MeTest, StartTest and LoginTest, so that needs a look to avoid leaving stale imports. CartTest loses its ViewGroup, AlertDialog and DialogInterface imports along with loadMore and confirm, and NewsTest loses its ViewGroup import along with loadMore. StartTest's SharedPreferences import and any remaining text(...) overloads elsewhere also need checking for hiding conflicts.

No test behaviour should change, so the check is the whole suite still passing unchanged. In particular, MeTest's tab waits must still tolerate a view that is briefly absent. CartTest's confirm flows and both classes' "more" paging must still go through the shared helpers. NewsTest's like and reply counts must still read correctly through the inherited text(Activity, int) instead of shown(...).